In the ticket screen, attached files upload several times over. Every time an attachment row is rebound, whether from scrolling, a progress refresh, or the list being notified, a row still marked as uploading (status "2") starts a brand-new upload, even when one for that file is already in flight. That wastes data and can send the same file to the server more than once. Each file should have at most one upload running at a time.

Also, when the server answers with code "8" on upload or delete, the app marks the advising-plan service as revoked. It should mark the call-center service instead, since tickets belong to that service.

Right now the bind path in `FileAttachmentAdapter` shows the progress bar for a status-"2" row. If the network is available, it then unconditionally calls `new UploadFileTask(attachment).executeOnExecutor(THREAD_POOL_EXECUTOR)`. The class comment even says every bind starts a new task. The comment on `onProgressUpdate` says its rebind can start another upload when "2" comes back. Rebinds are frequent, because the task's own progress update triggers one, so parallel uploads of the same file pile up. Nothing records that a task is already running.

I'll keep the state on the attachment item itself, with an uploading flag: `setUploading(true)` in `onPreExecute` and `setUploading(false)` in `onPostExecute`. The bind only starts a task when `isUploading()` is false. I prefer this to a map of running tasks in the adapter keyed by position. Positions shift when a row is deleted, and the item object follows the file wherever it moves. Starting uploads only at the moment a file is added would be cleaner, but it means reworking how rows enter the list. The flag is a small, local fix. Both `onPreExecute` and `onBindViewHolder` run on the UI thread, so the check and the flag change can't interleave. The attachment model class still needs the boolean field and its accessors, and I need to confirm that the adapter's list holds the same instances across rebinds. A row still at "2" after its task has ended can be picked up again by a later bind, which matches the current retry flow. I'll also check whether these tasks are ever cancelled, because `onPostExecute` does not run for a cancelled `AsyncTask`. The progress bar stays visible on every bind of a "2" row, which is correct while the upload runs. I'll update both comments so they no longer promise a new upload on every bind.

Separately, the code-"8" branches in both the upload and delete response handlers write `Constants.MENU_ADVISING_PLAN_CODE` to `REVOKED_SERVICE` before finishing the activity. The adapter works inside `MyTicketsActivity`, so the value should be `Constants.MENU_CALL_CENTER_CODE`. It probably got copied from another screen. Both places need the fix.

A test should bind a status-"2" row several times, including after a progress update, and assert that only one upload request goes out. It should also assert that the flag clears after the task completes. Finally, it should check that a code-"8" response from either upload or delete stores the call-center code.